The SNMP community edit view in the RM2 plugin still uses the framework's old application-services entry point and the old plain text field widget. The rest of the plugin is moving to the framework's current context service and the themed text widget. This view should follow, so that it builds against the updated framework and looks and behaves like the other edit dialogs. The community field should keep its current width and length limit, and opening and closing the dialog should work as before.

Today SnmpConfigEditView holds communityField as the old TextField from the Widgets text package. buildLayout creates it with 20 columns and MAX_COMMUNITY_LENGTH as the character cap. showDialog and closeDialog go through ApplicationServices.getServices() to open editDialog against configDocument.document and to close it again. The sibling SMS group and gateway views and the RM app wizard step are being moved to ImaContext.getService() and ThemedTextField in the textfield package. Once that is done, this class is the one still tied to the old types.

The fix is a direct substitution. I swap the import and the field type to ThemedTextField and build it with the same (20, MAX_COMMUNITY_LENGTH) arguments. The SMS group and gateway views build their themed fields the same way, with a columns-and-limit constructor, so the width and cap should carry over. I also swap both dialog calls to ImaContext.getService().openDialog and closeDialog, keeping the same arguments. The sibling views call showDialog on the new service where they used to call showDialog on the old one. This view called openDialog, so I keep openDialog. I still need to confirm the new service exposes openDialog with an EditSession and the document, and not only showDialog. If it doesn't, this won't compile. The ComponentFactory.createLabel call takes the field as its label target, so its parameter type probably needs to accept ThemedTextField too. That is worth checking.

Anything else in the class that touches communityField, such as getText or edit listeners, should keep working if ThemedTextField keeps the same API. A test should check that the dialog opens and closes through the new service. It should also check that the field still refuses more than MAX_COMMUNITY_LENGTH characters.